The circle user list screen, opened through the "/circle/userList" route, shows the people the signed-in user follows. Nothing currently checks that this list is still there after the screen is recreated, for example on rotation or when the system restores the activity. A blank follows tab after recreation would be an easy regression to miss. I want an automated check that signs a user in, opens the screen through its normal route, confirms the followed user appears, recreates the screen, and confirms the followed user still appears.

The circle test class already has helpers for this: `row` seeds records into the fake server store, `signIn` logs a user in, `extras()` supplies navigation extras, and `waitForText` pumps the looper until text shows up. None of the existing tests recreate an activity, so the path where the user list screen is torn down and rebuilt has no coverage. That path is where state kept only in fields, or a fragment re-attached without its data, would show up as an empty tab.

I will seed two rows in `circle_follows`: one where ME follows OTHER, and one where NEIGHBOUR follows ME. That gives both directions data, so the follows tab has something to show and the fans side isn't simply empty. I won't build the intent for `UserListActivity` by hand. Instead I navigate with ARouter to "/circle/userList" using `extras()` and take the started intent from the application shadow. That way the activity gets the same extras the app really sends. Then I drive it with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()`. This needs imports for `Intent`, `ARouter`, `Robolectric`, `ActivityController` and `UserListActivity`. No production code changes.

The test should wait for "小编" before and after `recreate()`. I expect that is the followed user's display text, though I should confirm how the fake server renders OTHER. Waiting before recreating matters, because otherwise the check could pass only because the first load finishes late. Afterwards I remove the decor view from the window manager, probably to avoid a leaked window affecting later tests. I also delete both seeded rows so the shared store stays clean for other tests.